The factory that builds ToolbarDuetSurveyContainerImp, and its sibling factories, are typed against two interfaces, c_2 and g_2 from package ak4. Their names say nothing about their role. Anyone wiring these factories has to pass g_2 instances, and the factories do not present themselves as ordinary Dagger factories. The factories should implement Dagger's Factory and accept Dagger Provider instances in create(). They should keep building a new object on every get(). This makes them readable and lets them plug into the dependency graph like any other generated factory.

Today ToolbarDuetSurveyContainerImp_Factory implements c_2<ToolbarDuetSurveyContainerImp>. It holds three g_2 fields, for QualtricsSurvey, BuildConfigProvider and PointOfSaleSource. The private constructor only stores them, and the static create() forwards to it. According to the class comment, get() resolves the survey, build config and point-of-sale providers in that order and returns a new ToolbarDuetSurveyContainerImp each time. What each of c_2 and g_2 is for is unclear from its name, and that is the whole problem: the structure is a plain factory, but the types hide it.

I plan to swap the types in place rather than wrap them. The class becomes a dagger.internal.Factory, and the fields, constructor and create() take dagger.internal.Provider. I considered two other routes. One keeps the ak4 types and adds adapter overloads of create(). The other moves to javax.inject.Provider. Both leave two parallel provider types in play. The dagger.internal ones are probably what the rest of the graph already expects. The stored fields only need a get() method, so get() and newInstance stay untouched, and the resolution order and the new-instance-per-call behaviour are kept. I still need to confirm that dagger.internal.Provider exposes get() the way g_2 did.

This cannot be done in one file. ToolbarDuetSurveyImpContainer_Factory has the same three inputs and needs the identical change. So do SearchFormHelper_Factory, UserAgentStringProviderImpl_Factory and FlightSearchResultsOrchestrator_Factory, along with the other factories that import ak4.c_2 and ak4.g_2. Every caller of create() has to pass Dagger providers from now on, so the component or module code that wires these factories needs a look. I also need to check whether anything else still depends on the ak4 interfaces once the factories stop using them.

A test should build the factory through create() with three stub Dagger providers. It should then check three things: get() returns a fresh ToolbarDuetSurveyContainerImp on each call, each provider is queried on every call with nothing cached, and the survey, build config and point-of-sale providers are resolved in that order.